The trackers-follow-analytics test checks stored log rows by building its own bracketed text from each row and comparing it with hand-written strings such as "[[...", 1]]" or "[]". Sibling SDK tests have their own helpers to flatten or pick columns from the same query results. This makes assertions hard to read, and a detail value containing a comma could match the wrong row shape. I want these tests to compare stored rows directly as rows of column values, with the row structure kept, and without per-test formatting glue.

Right now `rows` runs `SdkHost.query` for "SELECT log_details, log_sent FROM logs WHERE log_name = ?". It gets back `String[]` rows and joins them into a string such as `[["…", 1]]`. The `log_details` column holds a JSON-quoted string and `log_sent` holds "1", so the expected text has to splice in escaped quotes. The empty case is the literal "[]". Because the comparison is on flattened text, row and column boundaries are only implied by the ", " and bracket separators. When an assertion fails, the message is one long string instead of a structure. DorbeVexTest and SdkRulesTest each have their own `flatten` or `column` helper that works around the same array-based return type.

I'm changing `SdkHost.query` to return `List<List<String>>`. With that, `rows` can simply return the query result, and the assertions can compare against `List.of(List.of("\"…\"", "1"))` and `List.of()`. `List.equals` compares element by element across implementations, so whatever list type `query` builds will equal the `List.of` values. Its `toString` also gives a readable failure message. I considered keeping `String[]` and asserting with `assertArrayEquals` or deep equality, but that still needs conversions at each call site. Lists remove every helper in one move. `List.of` is already used by the sibling tests, but this test needs a new `java.util.List` import to use it.

Two edge cases matter. The details value must keep its surrounding JSON quotes in the expected row. The "not authorized" case must expect an empty list rather than a missing row. `runServices` now declares `ReflectiveOperationException`, so I still need to check that every test method here that calls it declares a compatible `throws`. The tests should pin down the exact row shape and count: exactly one row with the quoted action name and sent flag "1" for each category, and zero rows when log collection is turned off.